The TelviNex player tests only cover HLS playback, where the licence request is relayed to a small ad-hoc server, and the refusal of URLs the player cannot take. Nothing checks DASH playback through the DRM agent. Nothing confirms that hardware decoding reports an error when the device has no Widevine. Nothing confirms that the agent's own licence request reaches the licence server through the player and the engine, or that the agent is closed when the player is released. I want that path covered, using the same licence server that the agent's own tests use.

Today the test's setup starts a `com.sun.net.httpserver.HttpServer` through `PlayerManagerTest.serve`. It answers "/licence" with a body built from the request, and the URL is pieced together by hand from the server's port. Teardown calls `stop(0)`. The only playback test opens an HLS stream with player id 71. It checks the relayed licence request, the styled subtitles, and the refusal of a file URL with "error 109".

The gap is DASH. A manifest opened through TELVINEX should go to the DRM agent's player, and none of that is covered: how it is chosen, whether its licence request travels correctly, and how its lifecycle ends. The agent-side tests also need a licence server. Those include the entitlement handler's provisioning test. A lambda private to this class cannot serve them, and it cannot tell me afterwards which licences it handed out. So I switch to the agent package's `LicenceServer` here as well. It gives me `url(path)` instead of hand-built addresses, `answered()` to see what was served, and a plain `stop()`. The per-test lambda could be extended instead, but then each class would keep its own copy of the server's behaviour.

The new test has two halves. First, an `EnginePlayer` with id 73 opens an .mpd with default options, which means hardware decoding. That asks for the device's MediaDrm Widevine, which the test device lacks, so the only thing heard should be "error 115". I release that player and clear `heard`. Second, a player with id 74 opens the same manifest with `IMC_PROPERTY_HW_ACCELERATION` set to 0, so the agent's own Widevine is used. After play I expect exactly PLAY_READY, PLAY_STARTED, VIDEO_BITRATE_CHANGED and BUFFERING_END, in that order. I also expect the licence server to have answered one request, naming the manifest URL.

To show the agent really finished acquiring rights, I search `ShadowLog` under the "custodian" tag for "Acquired rights operation finished event: SUCCESS". I then reach the agent by casting `player.mediaPlayer` to `CustodianPlayer`. Its content info should report `RightsStatus.UNKNOWN`. `deleteRightsAsync(null).get()` should return `CustodianError.SUCCESS`, and afterwards the status should read `NO_RIGHTS`. Finally, after `dash::release`, `getContentInfo` must throw a `CustodianException` carrying `INVALID_STATE`. That pins down that releasing the engine player also closes the agent. `assertThrows` makes that check short, so I import it along with the custodian types and `ShadowLog`.

Some edge cases need care. `heard` is shared across both halves, so it has to be cleared between them, or the second assertion sees the 115 error. The hardware player has to be released even though it failed, so the engine does not keep it. The agent's operations after release must fail cleanly rather than hang. The future from `deleteRightsAsync` is awaited with `get()`, so it has to complete on a thread the test does not block. That probably depends on how the agent dispatches, and it still needs a look.

Elsewhere, the HLS test simply takes `licences.url("/licence")`. Its expectations about the relayed request now depend on `LicenceServer` answering in the same way the old lambda did. I need to confirm that it answers a licence naming the request body, and that `answered()` records exactly the requests it served. The test should lock in these points: hardware decoding without device Widevine reports 115, the software path reaches the server once through the engine, the rights state changes after deletion, and release closes the agent.